When the app downloads an update of itself through the market file download, nothing happens once it completes. The user sees no progress in the update UI and never gets to install. A finished app update should move on to installation. A diff update should first be patched onto the installed APK, and progress should reach the update logic, so self-updates actually work.

Right now FileDownload's onRecv and onFinish only notify FileDownloadManager through onTaskChanged and broadcast message 99999 with mFileProperty. An app update is downloaded just like any other file, so nothing hands it on to install. I'll recognise an app update as a file whose mType is 6 and whose mFileInforExt is non-null and reports isIreader(). The null check matters because plain files may carry no ext. For those files I forward progress to SoftUpdateManager. On finish, I branch on the "isDiffUpdate" extra: if it is exactly "true" I call applyPatch, otherwise installDownloadedApk. Both take APP.getAppContext().

I'm keeping the decision of whether to install at all inside SoftUpdateManager: checking the signature, and holding back a non-forced update downloaded in the background. Putting it there keeps FileDownload thin and keeps the existing manager notifications unchanged. The hooks run after those notifications, so other listeners still see the same events. SoftUpdateManager probably needs these static entry points added or checked. Tests should cover three things: a type-6 ireader file triggers the hooks, and other files or a null ext do not; a diff update goes to applyPatch; and anything other than "true" goes to a full install.